The recording screen tests only check that a first take with a face gets stored on its scene together with its consent video. Nothing covers going back and recording again on the same scene. A second take should also be stored, so that regression goes unnoticed today.

The existing test opens the camera, records and saves a take with a face, and waits until the scene has one take and one consent. It then stops, so the path of returning to the scene and recording a second take is never exercised. In that path the record button has to reopen the camera, and the new take has to be attached to the same scene. I extend this test rather than writing a new one, because its end state (a scene already holding a take and a consent) is exactly where a second take begins. Building that state again in a separate test would duplicate the setup.

After the consent lands, I wait for `FenvoTraFragment` to be shown and click `recordFab` on its binding. Then I record and save with `face = false`, so the second take needs no consent flow. I wait until `storedScene().takes.size == 2`. That pins down that the record button leads to the camera and that the take is stored. I rename the test so its name says it now covers a second take.